When the video chrome client is asked to show a fullscreen view, it always flags itself fullscreen and notifies listeners, even when the controller rejects the view (not a FrameLayout) or a second show only hides the pending one. Listeners then see a spurious "enter" with no fullscreen activity. Fullscreen state should change only when a view is actually shown.

Today VideoChromeClient.onShowCustomView calls videoController.showCustomView and then calls setFullscreen(true) unconditionally. The controllers (Legacy, Modern, PreHoneycomb) return silently in several cases. They bail out when the view is not a FrameLayout. When a callback is already pending, they call host.onHideCustomView and return. The PreHoneycomb variant also hides and returns when the child is not a VideoView. The chrome client cannot tell any of these apart from success, so it marks fullscreen when nothing was started, or right after a hide. I'll have FullscreenChromeClient.showCustomView return a boolean: true only after the activity is started, false on every early return. The caller sets fullscreen only on true. PausingFullscreenChromeClient must pass the super result through and keep cancelling its timer first.

The test should cover a plain View. It should show that no activity is started, isFullscreen stays false, and no events fire. Then it should show a real video, followed by a second show. That should yield exactly "[enter, exit]" and one hidden callback, with the activity finishing.